The Robolectric tests still cast the result of findViewById to RecyclerView, EditText or ViewGroup at every lookup, for example `(RecyclerView) list.findViewById(R.id.lv_st)`. With the project's current compile SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing. They also trigger redundant-cast warnings and make the tests noisier to read. I'd like the test suite cleaned up so view lookups assigned to a typed local no longer carry explicit casts. The tests must behave exactly as before.

In the teacher evaluation test, each place that grabs a list writes the cast by hand: the children list under R.id.lv_st, the star list under R.id.pj_list on the TeacherPjFragment page, the items list when the saved form reopens, and the second page's items. The result is always assigned straight to a local declared as RecyclerView. Activity.findViewById and View.findViewById are declared as `<T extends View> T findViewById(int)` from API 26 on. Java infers T from the assignment target, so the cast is redundant. The project probably compiles against an SDK that new, since the sibling tests are being tidied the same way. It's worth confirming compileSdkVersion in the build file anyway.

The cleanup is purely syntactic. I drop the cast only where the lookup is assigned directly to a typed declaration. Where the lookup sits inside a larger expression, inference has no target type and T falls back to View. Examples are `((RatingBar) row(stars, 0).findViewById(R.id.jc_rb)).setRating(4)`, `((EditText) shown.findViewById(R.id.add_content)).getText()`, and the `((RecyclerView) firstPage.findViewById(R.id.pj_list)).getAdapter()` inside the await lambda. Those casts are still needed for the method call to compile, so they stay. I could introduce locals to remove them too, but that reshapes the tests beyond the stated goal, so I won't.

The same pattern appears in DirectorEvaluateReportActivityTest, RecipesListActivityTest, the attendance, video, notification, syllabus and RecyclerViewActivity tests, InfantInformationActivityTest and MyInformationActivityTest. Some of those lookups target EditText or ViewGroup, such as the title_bar ViewGroup whose last child is clicked. I apply the identical rule there and leave casts that are part of chained expressions untouched. More test files probably contain the same idiom and should get the same treatment for consistency.

One edge case is the lambdas passed to SchoolSession.await. They capture locals like children and stars, which must stay effectively final. Removing a cast doesn't affect that, because the declared type and the single assignment are unchanged. Another is a wrong id: previously a mismatched view type would throw ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so runtime behaviour is the same.

No new test is needed because behaviour doesn't change. The check is that the test sources compile without redundant-cast warnings and that every existing assertion still passes. That covers the evaluation counts like "1/" + all, the child names and states, the star ratings, and the reopened comment text. Together those pin down that the lookups still resolve to the same views.